Clearing local data by entity type does not work. The lambda behind it does not compile as declared, and each entity type (client data, traffic records, subscriptions) triggers another type's repository operation. Each type should get its own operation.

Today BdDeleteByTypeLambda declares the extension function type suspend CoroutineScope.() -> Unit as its supertype. Kotlin does not accept an extension function type as a supertype, so the class cannot be used as the launch block the view model needs. The fix is to declare the plain type suspend (CoroutineScope) -> Unit instead. The existing invoke(p1: CoroutineScope) override already matches it. A function value of that shape is assignable where launch expects a receiver lambda, so callers can still pass an instance as block. The alternative, turning it into an inline lambda inside BaseViewModel, would drop the named class for no gain.

The second problem is the when over type. ClientDataEntity calls archiveAll, RecordEventEntity calls clearRead and SubscriptionEntity calls markAllAsRead. The three operations are rotated one step off. Client data should go to clearRead, record events to markAllAsRead and subscriptions to archiveAll. Any other class still matches no branch and does nothing, which I am leaving as is. Those repository methods are probably meant to work on the matching tables, but I still need to check each one's body. A test should call the lambda with each entity class against a fake bdRepository. It should assert that exactly the expected method runs, and that nothing runs for an unknown type.